On the more-courses screen, a failed "load more" skips a page. The page counter moves forward as soon as the next page is requested, not when it arrives. If that request fails, the next pull-up asks for the page after it, and those courses never appear in the list. A failed refresh leaves a similar problem behind.

The page counter should only move forward when a page has actually arrived. Retrying load-more after a failure should ask for the same page again, so users can reach every course with no gaps.

Today `page` in MoreCoursesActivity does two jobs. It is the number sent to `get_class_list`, and case 5 uses it to decide whether to clear `mList` or append to it. `onLoadMore` runs `page++` before it sends the request, and `onRefresh` sets `page = 1`. The counter therefore says what was requested, not what was loaded. When a load-more call fails, `page` stays advanced, and the next pull-up asks for the following page, so one page is silently skipped. A failed refresh is similar: `page` has already dropped to 1, so the next load-more asks for page 2, even though the list on screen may still hold several pages from before.

My fix is to keep two numbers. `page` becomes the last page that actually arrived. A new `requestPage` is the number being asked for. Refresh sets `requestPage` to 1, and load-more sets it to `page + 1`. Both send `requestPage`, and the initial request in init does too. Case 5 then chooses between replace and append with `requestPage == 1`. Only after adding the items does it set `page = requestPage`.

I considered a simpler option: decrement `page` again in the error path. I rejected it because it depends on every failure route reaching that code, and I would still have to check which message codes the presenter sends on error. Committing only on success puts the update in the one place where the data lands, and the failure paths need no change at all. The field comment on `page` and the inline comments in both listeners need rewording to match.

There are edge cases to keep in mind. After a failed refresh, `page` keeps its old value, so a later load-more continues from the real end of the list. After a failed load-more, a retry asks for the same page. An empty page that still comes back through case 5 advances `page` just as a full page does, so that behaviour stays as it is. If a refresh and a load-more are in flight together, `requestPage` reflects whichever started last, so case 5 could misjudge replace versus append. That probably predates this work, but it is worth a look.

A test should cover three things. After a failed load-more, the retry requests the same page number. After a failed refresh, load-more requests the page after the last one loaded. A successful refresh followed by load-more requests page 2 and appends rather than replaces.